The library tab that lists reading lists no longer fits its base class. The base is now BaseReadingListsFragment, its callback interface is AdapterCallbacks, and it uses the standard Fragment lifecycle and accessor names. This tab still refers to the old base and callback types. It also overrides and calls methods with short, unclear names. As a result it does not build, and its detach, argument and edit-mode behaviour is not tied to the real framework hooks. The tab must work on the current base without any change in behaviour. The host's Listener must still hear edit-mode changes and add clicks.

Today this fragment extends BaseReadingListFragment, and its Listener extends that class's Callbacks. createAdapterCallbacks hands back getListener(), which may be null when the context does not implement Listener. The factory puts the user under "arg_user" and passes the bundle through f(args). Detach is handled by overriding e(), which nulls listener before calling super.e(). addMenuCallback casts q() to WattpadActivity and, if it is non-null, calls b(new ReadingListMenuCallback(this)). The base class now overrides onDetach and onCreate and reads getArguments(). ReadingListMenuCallback now implements onCreateActionMode and onPrepareActionMode and calls getActivity(). This file is the one place still on the old names, so it cannot compile against the current base.

I want to move this fragment onto the real names instead of adding a compatibility layer in the base. Under that approach, extend BaseReadingListsFragment and have Listener extend AdapterCallbacks. Use setArguments for the bundle, onDetach for cleanup, getActivity() for the host, and startSupportActionMode to enter edit mode. Clearing listener must stay before super.onDetach(), so no callback reaches the old context once detach begins. The "arg_user" key must stay the same, because readers look the user up by that key. A null activity in addMenuCallback still has to be a no-op. A null listener is still fine, because ReadingListsAdapterListener and ReadingListMenuCallback both check for null before calling through. The host activity that implements Listener probably needs a look, to confirm it satisfies AdapterCallbacks.

Tests should pin down four things. The fragment built by the factory carries the user under "arg_user". After onDetach, listener is null and createAdapterCallbacks returns null. addMenuCallback does nothing without an activity. With an activity, it starts an action mode whose callback turns the adapter's handle display on and reports onEditModeChanged(true, mode) to the listener.